The welcome screen's presenter no longer builds against the current splash view and user bean types. The fallback for a missing splash ad list has the wrong list type, and the view's context and the login reply's user data are read in a way the current types do not accept. It should compile again with the same behaviour: the splash list, even an empty one, still reaches the view from both the network and the cached path, and account setup still logs in and stores the user.

In the banner query, both branches pass the splash ads to `mvpView.bannerTime`. The cached branch takes `getAdList("splash_ad_list")`, which returns a nullable `MutableList<AllAdData>`, and falls back to `listOf()`. With that read-only fallback, the elvis widens the result to plain `List`. `bannerTime` probably expects a mutable list, so the call no longer type-checks. The network branch has the same fallback on `bannerMap["splash_ad_list"]`. I could widen `bannerTime` to accept `List`, but that reaches into the view interface and every implementer. An empty `mutableListOf()` at the two call sites keeps the type intact and touches only this presenter. The empty-list case must still reach the view, because the comment relies on that.

In `userAccount`, the calls `mvpView.getContext()` and `data.getData()` look like accessor calls on what are probably now Kotlin-declared properties. Kotlin does not allow explicit getter syntax there, so I read `mvpView.context` and `data.data` instead. The rest of the flow stays as it is: the `http` prefix check, the random subdomain, the retrofit reset after init, and the `!!` on the invite code. Other presenters and fragments that use the same view and bean types probably need the same accessor change, and I still need to check them. A test should pin down three things: a splash with no ads still calls `bannerTime` with an empty list on both paths, both URL forms initialise `HttpManager`, and a successful login saves the returned user and calls `loadSuccess`.